The payment helper does not build against the code that uses it. Kotlin screens call payForType straight on the PayUtils class, as if it were static, but it is an instance method on the enum. The pay dialog's Alipay and WeChat buttons call payForALi and payForWX, which do not exist, and those buttons need to keep the dialog's order type when they start a payment. The toast calls for failure, cancel and success use methods the toast utility does not offer. Payments should compile and behave as before, with the usual short toasts.

Today `PayUtils` is an enum singleton whose `payForType` is an instance method that just forwards to `pay(context, type, orderId, listener)`. Callers that write `PayUtils.payForType(...)` on the class itself cannot resolve it. The dialog's per-channel entry points are missing entirely. Every toast in the file goes through `ToastUtils.g(...)`; the meaning of that name is unclear. The same toast utility's `showShort` is what the rest of the code is moving to, so I switch the calls to that. This covers the `onFailure` message, the Alipay cancel (6001), the other failure codes, the exception path and the recharge success toast. The texts stay as they are.

For `payForType` I make the method static and delegate to `INSTANCE.pay`. Keeping it an instance method would mean rewriting every Kotlin caller to go through `INSTANCE`, and the static form suits both languages. Its meaning stays the same: the type is the pay channel, with 2 for Alipay and anything else for WeChat. For the dialog I add `payForALi` and `payForWX` as instance methods. Each first stores the dialog's `orderType` in the existing field, then calls `pay` with channel 2 or 1. The order type is a separate value from the channel, so it must not be passed as `pay`'s type. One edge case: `payForType` does not touch `orderType`, so whatever a previous call stored stays in the field. I should probably check whether anything reads `orderType` for payForType-driven payments.

Across the project, the other `ToastUtils.g`/`f` calls need the same switch. I also still need to look at how `PayDialog` calls these methods, to confirm the argument order is orderType then orderId. A test should check three things. `payForALi` and `payForWX` set `orderType` and reach `pay` with channel 2 and 1. Static `payForType` passes the channel through unchanged. On the Alipay result, 6001 and other codes toast and call `driverRelease(false)`, while 9000 goes on to `checkPayStatus` with the trade number.